Chip counts and price labels across the UI pull their fonts from GamePlayScreen holders named for the widget that first used them, chipsPanel2 and chipTexture2. Those names hide what font each label actually gets. Labels should reference the shared fonts by size/role, with unchanged appearance.

In VariationBootButton the chip count label builds its LabelStyle from GamePlayScreen.chipsPanel2.getFont(). The count string is compact-formatted above 9999 and India-locale formatted otherwise. That name ties the font to a specific panel rather than to what it is. The same font holder is used in ShareVideoDialog, the loyalty dialogs and slider, BootSelector, AddChipsRowView and CyroLia screens, and chipTexture2 is used similarly elsewhere. GamePlayScreen is probably exposing these fonts as font17Alt and font22 now, so every reference has to move together or compilation breaks.

I am not adding a local font or a new style helper here. Every call site keeps the same pattern of LabelStyle with getFont() and its existing color. Only the referenced field name changes, so the test-mode branch that shifts the chip stack 5 units left is untouched. Whether the rendering matches needs a visual check: the boot button count should show the same glyphs and metrics as before, in both normal and test mode.